In the data monitor list, rows that appear after the adapter is created can crash the screen. Binding such a row, or tapping its check area, fails because that row has no saved state. Rows added later should display and toggle selection like the initial ones.

The per-row state in DataMonitorAdapter (selectCheckBoxs, mTypes and the wave start times) is keyed by list position and filled only in the constructor. When mData grows later, getView still reads state for the new positions. mTypes is a list, so a get at a position past its end probably throws. The llCheck click listener unboxes selectCheckBoxs.get(position) straight into a boolean, which throws a NullPointerException when that position was never put in the map.

I want a small fix local to the row that needs it, not a rewrite of how state is set up. In getView, before the row is used, I pad mTypes with 0 until it covers position, so new rows start in the default display mode. In the click handler, I treat a missing selection entry as false by comparing with Boolean.TRUE. The toggle then writes a real value. Wave start times still need a separate look. I am updating the class comment to match. A test should bind a row added after construction and tap its check area without a crash, and it should see the row start unselected with mode 0.